Text in the Compose UI is drawn through a shared text helper, but call sites reach it under different names and with clashing parameter names: fontStyle or fontType, textColor or color, textSize, textSizeSp or size. Callers should use one consistently named, conventionally cased text composable with the same parameters everywhere.

Right now SectionTitleAndViewAllCTA calls a lowercase textComposable and passes fontStyle, textColor and textSizeSp. Other screens do the same job with other spellings: textSize, size, textModifier, textOverflow, and some go through TextComposables.textComposable. That split probably comes from the helper being overloaded or copied, so every caller has to remember which variant it is using. I want one PascalCase TextComposable whose parameters line up with Compose's own Text: fontType, color, fontSize, modifier, overflow. In this file I switch both calls, the title and the "view all" link, to that form. The link keeps its underline decoration and its clickable modifier with a null indication, so tapping it still gives no ripple.

Nothing changes at runtime: the values are the same and only the names differ. Because every call site has to move to the new signature at once, I still need to find the remaining ones across the project, along with any imports of the TextComposables object. The compiler will report whatever I miss. A screenshot test of this row would confirm that the size, color and underline render as before.